QuantityEta is an empty shell. Its constructor discards the quantity and ETA it is given, and every getter throws. Open shipments of a part therefore cannot be shown or totalled. It should keep both values and hand them back: the quantity as text and as a whole number, and the ETA as text.

Right now the constructor takes a quantity and an eta string and stores nothing. Each getter, getQuantity, getQuantityInt and getEta, throws UnsupportedOperationException. Any screen that builds these and reads them fails at once. The fix is to hold both strings in fields and return them. getQuantityInt parses the stored text with Integer.parseInt.

I keep the quantity as text and do not convert it to an int in the constructor. The signature already takes strings, and callers probably read it straight from a string column. Parsing on demand means a bad value only fails when someone asks for the integer. The catch is that text that is not a plain whole number, for example with spaces or a decimal point, will throw NumberFormatException from getQuantityInt. I will say in the class doc that the quantity is whole-number text. The ETA is passed through unchanged, already formatted for display. A test should check that both values round-trip and that "5" gives 5.